The section header view holder still resolves its configuration and layout manager from package locations the rest of the feed code no longer uses, so it falls out of step with the other holders. It should use the same app configuration and layout manager as its siblings. The image should still appear only for sticky headers.

Right now the holder imports AppConfiguration from app.config and ArticleLayoutManager from app.layout. In setImage it reads the header style through AppContext.get().config(). The sibling holders (advertisement, downloaded, RSS section header) now take the layout manager as qq.LayoutManager aliased to ArticleLayoutManager. The configuration class that gains Display.headerStyle and the HeaderStyle enum with Sticky is the one I'll import as gj.AppConfiguration. So I'll switch both imports. Keeping the alias means the bind signatures that name ArticleLayoutManager don't have to change.

For the config read I'll go through AppContext.get().appConfig instead of config(). I should check that this property exists on the app context and returns the gj type. headerStyle is nullable and null until configured, so the equality check against Sticky falls to GONE when nothing is set, and also when imageRes is 0. A test should pin down exactly that: the image is VISIBLE only for a non-zero resource with a Sticky style, and GONE for a null style.